The header-image test and the profile-picture upload worker test each drive the same pick-then-crop sequence by hand. Each answers the screen's picker with a local image file, checks that the cropper starts, runs the cropper and clicks its crop button, then feeds the crop result back to the screen. The two copies have already drifted: only one asserts that the cropper returned RESULT_OK. I want that user flow written once, shared by both tests, and checked the same way everywhere, so that a broken cropper fails both tests clearly.

Today HeaderImagesTest reads the activity's next started-for-result intent and asserts it is ACTION_PICK. It answers with RESULT_OK and a file Uri, then idles the main looper. It then reads the next intent, asserts it targets ImageCropperActivity, launches that activity through ActivityScenario, clicks R.id.cropButton, asserts RESULT_OK, and delivers the result data back to the screen. ImageUploadingWorkerTest does nearly the same thing, but it skips the RESULT_OK check on the cropper's result. That means the worker test could pass a null or failed crop result onward and only fail later, somewhere less obvious.

I'll move the sequence into an internal top-level function, pickAndCrop(activity, picture), in the editCard test support file that already holds waitFor. It takes any Activity and a File, so it serves both the card editor and the onboarding profile-picture flow. The worker test lives in another package, but it can import the function because both are in the same test module and the function is internal. I'm keeping it a plain function rather than putting it on HomeTestSupport or a rule. That fits waitFor, and neither caller needs any state beyond the activity it already holds. The shared version keeps the stricter RESULT_OK assertion, so the worker test gains that check.

The other work is import cleanup. Each test drops Activity, ImageCropperActivity, assertEquals and shadowOf where they are no longer used, and the support file gains the first three. I still need to check whether Intent, Uri, ActivityScenario, R and ShadowLooper are used elsewhere in each test before removing them, so for now I leave those imports alone. There is no new behaviour to test. The proof is that both tests still pass, and that the helper still fails fast if the picker or cropper intent changes or the crop is not OK.